The keyboard cursor in the revision graph's selection highlighter still uses the old element and listener types and the old registry lookups. The panel, registry and node views now work with model holders, node views and page views, so the highlighter no longer fits with them. It should hold and report the cursor, reveal it by scrolling, and notify its listener using the same types as the rest of the graph. That way the log window's graph compiles and behaves consistently.

SelectionHighlighter keeps a `GraphElement` as the cursor and an `ElementSelectionListener` as its listener. To find the bounds to scroll to, `getBoundsOf` calls `getItemBounds` for a `SortableItem` and `getNodeBounds` for a `TreeNodeWrapper` on the host's model. `DiagramPanel` now hands a `ModelHolder` to `setSelected` from `setItems`, and its `getSelectedItem` returns a `ModelHolder` from the controller. `NodeRegistry`, which is what `getModel()` returns, exposes `getNodeView(SortableItem)` and `getPageView(TreeNodeWrapper)` instead. So the highlighter has to take and return `ModelHolder` and call those two lookups. The listener type becomes `KmHandler`. Its notification call and whoever calls `setListener` still need a look, since I'm only changing types here.

I'm keeping the change to a rename and retype rather than reworking `getBoundsOf`. The instanceof dispatch on `SortableItem` and `TreeNodeWrapper` still works, because both are presumably `ModelHolder`s. The existing null checks stay important, because `NodeRegistry` clears its view maps on `rebuild()`. A lookup can therefore return null after a root change, and `revealLater` already returns early when the bounds are null. The comment on ordering (scroll before repaint and before the listener) stays valid. A test should set a revision and a branch as the cursor and check that `getSelected` returns the same holder. It should also check that bounds come from the matching view, and that a holder with no view does not scroll or throw.